The app's storage directory paths (task, list, VCF, image, permission and other folders) are reached through a separate helper in app.util, while related enterprise code keeps its shared constants in the enterprise Const utility. Callers should all use one source for directory paths, so that paths are set up and read from a single place and cannot drift apart.

This fragment builds two file paths from directory constants. getTaskListCachePath returns the task directory plus "mytask.dat" when taskType is 1 and null otherwise. loadTitleHistory reads "tasktitlehistory.dat" from the list directory. Both currently use AppDirs.DIR_TASK and AppDirs.DIR_LIST. The application, SearchHistory, ClientInfoFragment and CCRecogFailCardActivity are moving to Const.DIR_* as well. MainApplication.onCreate will call Const.initDir(this), and onLogout will delete the Const directories. So if this fragment kept using AppDirs, it would read paths that are probably no longer initialised. The file names and the taskType check stay exactly as they are. Only the class that owns the directory prefix changes.

Here I swap the import to com.pelrofen.camcard.enterprise.util.Const and update the two references. I'm not adding a bridging alias in AppDirs, because that would leave two sources for the same paths. Still to check: every remaining AppDirs user in the project, and that Const exposes DIR_TASK and DIR_LIST with the same trailing-separator convention. A test should assert that the cache path for taskType 1 resolves under the initialised task directory, and that the title history loads from the list directory after initDir.